When a user submits evaluations, a score-based rule should stop items scored at or below the configured limit unless they have a long enough remark. The dialog already says "综合评分小于等于…分" (score less than or equal to the limit). But today an item scored exactly at the limit gets through without the required remark. Items scored below the limit are caught. Scores that equal the limit should be caught too, so the behaviour matches the message. An empty or unparsable score should still skip the rule.

Right now the check calls compareNumberString(limitPoint, bean.getScore_num_loc()) and applies the remark rule only when the result is 1, meaning the limit is strictly greater than the score. A score equal to the limit, including equal by value such as "3" against "3.0" since BigDecimal compares by value, returns 0 and is let through. That contradicts the tip text, which says less than or equal. The fix is to treat a result of 0 or 1 as triggering the rule, so the condition becomes result >= 0.

That alone would break something. compareNumberString has an empty catch block, so any parse failure, such as an empty score or non-numeric text, leaves the result at its default. Per the doc comment that default means "equal", which is 0. Under the old strict check, 0 skipped the rule. Under >= 0 it would suddenly force a remark on items with no parseable score. So I make the catch set the result to -1, which keeps the "skip" outcome for parse failures. A null argument is still treated as "0" before parsing, so that path is unchanged. I also update the doc comment and the inline comments: the one above the score check, the Chinese note now saying 小于等于, and the remark-length comment, which should no longer mention the score comparison.

Tests should cover four cases. A score equal to the limit, including "3" against "3.0", must trigger the remark requirement. A score above the limit must not. A score below the limit still must. An empty or non-numeric score must not trigger it.